The list, buffer and metadata types still expose Java-style getter and setter methods such as getCount(), getCapacity() and setVersion(). Kotlin callers have to write these awkward method calls instead of ordinary property access. The shared interfaces are moving to Kotlin properties, so MutableListInt has to match them and keep compiling, with no change in how it behaves.

MutableListInt overrides getCount() as a function that returns _count. It reads the buffer size through buffer.getCapacity() in two places: getCapacity(), which computes and caches _capacity when it is negative, and the resize path. When it flushes a dirty list, it calls metadata.setValidCount(count) and metadata.setVersion(metadata.getVersion() + 1). The interfaces it implements now declare count as a property, and the byte buffer and ListMetadata now expose capacity, validCount and version as properties. These accessor calls are probably no longer valid, so I switch the file to `override val count: Int get()` and to plain property reads and assignments. The flush code already says `count` unqualified, so it will resolve to the new property directly.

I keep the private getCapacity() function. It is local, and it does lazy caching on _capacity, which a simple property rename would not make clearer. The logic stays the same: the version still rises by one only when _dirty is set, and force() still follows. Sibling lists, facades and wrappers such as KeyIndexList get the same treatment, and any remaining callers still need a check. A test should confirm that count, capacity growth and the version bump after a dirty flush behave as before.